The local-file request interceptor is hard to read and maintain because it relies on helpers with short, unclear names (k9.h, s9.m_2.x, s9.p_2.G) for null checks, the scheme test and finding the underscore. Other classes in the project are moving to the standard Kotlin runtime and Java String calls. This one should follow, with the same behaviour for localfile requests.

Right now the interceptor checks `uri` and the derived strings through `k9.h.f`/`k9.h.e`. It also tests the scheme with `s9.m_2.x("localfile://", scheme, false)` and ends the path slice at `s9.p_2.G(6, searched, "_")`. It then takes `uriString.substring(12, ...)`, and if `webView` is null it reports with `k9.h.m("webView")` before throwing. I want each call to say plainly what it does. So I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and I use `String.startsWith` and `lastIndexOf("_")` for the string work. This matches what the neighbouring callbacks, such as LoadUrlCallback and IntentResultListener, are getting.

I keep the argument order of the scheme test, so the check stays `"localfile://".startsWith(scheme)`. Because of that order, a null scheme turned into "" also passes. That deserves its own look later rather than a quiet change here. If there is no underscore, `lastIndexOf` gives -1 and `substring` throws, and that still happens inside the surrounding try. Tests should pin down three things: a localfile URI whose name has several underscores, so the slice ends at the last one; a URI with no underscore; and a non-matching scheme, which must return `noResponse`.